Opening a .umd book in the text viewer does not load the book's own content, so its chapters are not available from the reader. The table of contents (UMDContents) only works if something outside the reader hands it the header. The viewer should unpack the UMD book itself when it opens it. It should then show the first chapter's text and have the chapter list ready.

Today ViewerActivity builds a bookInfo for the opened file but never loads its content when the extension is ".umd". The fallback path for the current content is then plain bookPath, which is the packed UMD file and not readable text. The test works around this by parsing the header with UmdParser and passing it to UMDContents.setHeader by hand. I want the reader to do this itself. Right after bookInfo is built, and only for ".umd" with a non-null bookInfo, I'll call bookInfo.loadContent(). From the comment I'm writing, that unpacks the text and keeps the chapters in the header UMDContents reads. I'll catch and log any exception so that a bad file doesn't crash the opening flow, and the later empty-path checks still run.

When the bookView has no content info yet, the path fallback should then return bookInfo.getChapter(0).getPath() for UMD books instead of bookPath. I'm assuming chapter 0 exists once loading succeeds. If loadContent fails, that call probably needs a look. The test should drop the manual header setup. It should assert that the first page's text contains "He came in." and that the contents list still shows two entries.